The policy store compares timestamps and serializes policy data through classes whose names say nothing about what they do. That makes the code hard to read and maintain. It should use the ordinary Kotlin string and JSON library calls, with stored data and behaviour unchanged.

Right now PolicyStore returns early when the new timestamp matches the stored one ignoring case, and it does that check with s_2.K1(newTimestamp, this.timestamp, true). saveNewAgreeVersionData serializes the AppConfig.PolicyData with new g.b.d.e_2().z(data) and stores the result under getDataFlag(). What those names mean is unclear. Usage elsewhere shows it, though: e_2().n(string, Class) reads objects back and z(object) produces the saved string, so e_2 is the JSON serializer. The trailing true in K1 matches the "ignoring case" comment. I'll write them as StringsKt.equals(..., true) and new Gson().toJson(data) so a reader sees the intent directly. I'm not wrapping them in a local helper, because that would just add another indirection.

Nulls need care. StringsKt.equals should treat two nulls as equal. The stored timestamp becomes "" when the new one is null, so null against "" still proceeds and stores "", the same as now. The same renaming has to happen in AccountDataSave, CallTraceGuard and the other callers. A test should show that a timestamp differing only in case stores nothing. It should also show that policy data saved under one timestamp reads back through getJsonObject with identical JSON, so data already saved on devices stays readable.